The routing model that IntentRouter builds Intents from is called RouterInfo2. The trailing "2" is unclear: it suggests a second, newer routing description sitting beside another one, and readers of IntentRouter, AdParser and AdInfo have to wonder which is meant. I want the class to carry the plain name RouterInfo, with every caller and the IntentRouter documentation updated to match. Routing behaviour must not change at all: the same JSON still produces the same Intent, and it is still started as an activity, broadcast or service exactly as before.

IntentRouter works entirely against RouterInfo2. The navigate method builds one with only a package name and INTENT_TYPE_ACTION, leaving the start type at 0 (START_TYPE_ACTIVITY_CHECKED), and hands it to dispatch. dispatch calls createIntent, which returns null for a null route or a blank package name. It then switches on the start type to resolve-then-start, start an activity, send a broadcast or start a service. createIntent reads the nested ActionObjectBean and the PactData list, and createBundle turns nested PactData into a Bundle. Every one of these signatures, switch labels and generic types names RouterInfo2, and the class Javadoc does too.

The problem is only the name. Nothing in IntentRouter refers to a first version, and the class itself describes itself simply as the serializable routing description that IntentRouter.createIntent and dispatch consume. The suffix makes readers look for a sibling type. That is a real cost in AdParser, where the JSON under "jumpurl" is mapped field by field into the model, and in AdInfo, whose public adMeta field exposes the type. So I am renaming the class to RouterInfo, keeping the same package, adsdk.core.internal.util.router, and the same nested ActionObjectBean and PactData types and constants.

One option would be to keep RouterInfo2 as a thin deprecated subclass so that old references still compile. I don't think it is worth it. Java has no type alias, so a subclass would leave two names for one thing, which is the confusion I am trying to remove. The package is marked internal, so the users are probably only within this codebase. I still need to search the whole project for every reference, including any outside the files I expect. I should also look in ProGuard or keep rules, reflection and string literals that might spell the old class name, because the compiler won't catch those.

The rename touches IntentRouter, AdParser and AdInfo, which are the files I know use the type. In AdInfo the field, getter and setter types change together. In AdParser the local variable, the ActionObjectBean construction, parseArgs' return type and its list element type change. The JSON keys AdParser reads ("flags", "intentType", "packageName", "startType", "actionObject", "args") are independent of the class name, so parsing is unaffected. Before deciding the name is free, I need to confirm that no class called RouterInfo already exists in that package or is imported alongside it anywhere.

The edge case I need to check is serialization. RouterInfo2 implements Serializable, and AdInfo, which holds it, is Serializable as well. Java serialization records the class name. If AdInfo objects are ever written to disk or passed between processes in serialized form, data written under the old name would fail to deserialize after the rename. I have to find out whether anything persists these objects. If something does, I must decide whether stale data can simply be discarded.

Behaviour has to stay identical, so tests should pin it down rather than the name. They should check the following. navigate yields an action-type route that starts only when an activity resolves. createIntent returns null for a null route and for a blank package. The COMPONENT and DATA types set the component and the data URI from the action object. The PactData types are put into extras as before, and createBundle still drops "long" and "bundle" entries. An AdParser test that parses a jumpurl object into AdInfo.getAdMeta() and feeds it to createIntent would cover the full path under the new name.